In GroupMediaFragment, the injected PersonalResourceProvider field is called messageDownloadProvider. The name says "message download", but the field's real job is deleting personal resources after a message is unstarred. That misleads readers. The field and its injector wiring should carry a name that matches the type and its purpose, with no change in behaviour.

GroupMediaFragment injects a PersonalResourceProvider into a field named messageDownloadProvider. Its only visible use is in the unstar path: when the REST response succeeds, the fragment sets the star off, updates the message through messageRepository, and calls deleteResource with the message id. The name suggests downloading, which is probably a leftover. It makes the unstar flow harder to follow. I'm renaming the field to personalResourceProvider so it matches its type.

This is field injection, so the name is not local to the fragment. GroupMediaFragmentMembersInjector holds a Provider field and a static setter named after the field, and DaggerMessageComponent calls that setter. Both need renaming together, along with the comment in the injector. Otherwise the build fails or the names drift. Nothing changes at runtime. It is enough to check that the project compiles and that unstarring still deletes the resource. I should also search for any other references to the old name.